The media pipeline is hard to read and maintain because the type that wraps each node, and every member used on it, has a one- or two-letter name. Calls like `node.Q(...)`, `node.w()` or `node.u()`, and fields like `b_5` or `a_7`, give no hint of what they do, so anyone working on reset, start or stop has to trace each one by hand. I want the node holder and its members to carry descriptive names across the pipeline and its callers. Behaviour must stay exactly the same.

DefaultMediaPipeline keeps its nodes in an ArrayList of a generic wrapper type `w<?>`, and a concrete subclass `t` is what the pipeline creates in its node-adding path via `new t<>(this,id,name)` before calling `O(...)` with the factory's node. The rest of the class drives the nodes through opaque members. `Q(state)` requests a state transition and returns whether the node is active. `u()` returns the current state. `w()` is the check reset and releaseNodes use before calling `L()`. `z()` is what allNodesReady requires of every node. `y()` and `N()` are the paused check and resume in resumeNodes. `M(...)` forwards a command. `a()` and `b()` return the id and name, and the fields `b_5`, `a_9` and `a_7` hold the id, name and link list. `l(link)` attaches a link record. I can only work out what each does from how it is used, and the comments already have to explain them, for example "fails w()".

The cause is naming, not logic. I plan to rename the holder to `MediaNodeHolder` and the concrete one to `DefaultMediaNodeHolder`, and give the members names that match how the pipeline uses them: `transitionTo`, `getState`, `isLoaded`, `release`, `isExecuting`, `isPaused`, `resume`, `sendCommand`, `setNode`, `addLink`, `getId`, `getName`, plus the fields `id`, `name` and `links`. I could leave the names and add comments, or add well-named methods that delegate to the old ones. Either would keep two vocabularies alive and leave the comments explaining letters. A straight rename across the type and its users is the cleaner fix. I also update the javadoc and comments that mention the old letters, such as those on reset, connect, getNodeById, runNodes and the STARTED check.

I must not change semantics along the way. connect and isSourceConnected still cast the incoming Supplier to the concrete holder type, so a Supplier of another kind still throws ClassCastException, as the comment there says. getNodeID keeps its cast to the base holder type. reset still refuses and changes nothing if any node fails the loaded check, and only then releases, clears and resets the error. releaseNodes still releases only nodes that pass that same check. getNodeById is still a linear search where the first match wins. sendCommand still returns -3 when the id is unknown. reportError still uses -1 and an empty name when the node is null.

The link class `u` and its members (`b_4`, `b`, `c`, `d(...)`), and the helpers `g.g` and `a.f`/`a.i`/`a.o`, are also opaque. I am leaving them for a separate pass so this change stays one clear rename of the holder. `u`'s constructor and `d(...)` take holder arguments, so they need to accept the renamed type.

Beyond this class, the holder class itself has to be renamed along with its members. So does every other place that refers to `w`, `t` or their members: `u`, the media node factories that receive the holder, and any callers of the node callbacks such as onNodeIdle, reportError and notifyProgress, whose parameter types change. I still need to search the project for those references so nothing is left pointing at the old names.

Since behaviour should not move, tests should pin down what already holds. reset returns false and leaves the node list intact when any node is not loaded. connect throws ClassCastException for a non-default holder. isSourceConnected counts only links where the node is the source. getNodeById returns the first of duplicate ids. sendCommand returns -3 for a missing id. The start path reaches STARTED only after every node reports executing. A clean compile of all the dependent code is the main check that the rename is complete.